The main screen's layout callbacks are hard to follow: they use unclear helper names and vague MainActivity fields such as loaded and cachedIndex, whose purpose is not obvious. Readable, consistent names are wanted, without changing how the bottom sheet's peek height is set.

Right now GlobalLayoutHandler runs its work only on the first layout pass, guarded by this$0.loaded. It casts nodeDetailsPanel.getValue() to LinearLayout, stores that height in cachedIndex, and uses it as the bottom sheet's peek height. AdListenerAdapter later sets the peek height to cachedCount + cachedIndex when an ad loads. The null check goes through i_2.e, and what that helper does is not clear from its name. I plan to use Intrinsics.checkNotNullParameter instead, rename the flag to finished, and store the height in count. I will read the height from getNodeDetails().root, which is probably a view-binding root, so the cast on a lazy value goes away.

These fields are shared, so MainActivity and the handlers have to change together. AdContainerLayoutHandler moves to pending and total, and AdListenerAdapter sums total + count. If any of them misses a rename, the build breaks or reads the wrong field. I need to confirm that the binding root is the same panel, or the measured height changes. A test should check three things: the first layout sets the peek height to the panel height, a later layout pass leaves it alone, and a loaded ad sets it to the ad height plus the panel height.